The category screen's list branch in CategoryScreenContent (case 12) casts its receiver to LazyColumnScope and holds the categories state as a ReadableState. These don't match the types the surrounding code works with, so the list content fails to line up. It should use the standard Compose list scope and state types so the screen builds and renders as before.

Right now case 12 of onSelect casts obj to LazyColumnScope and then hands that scope to LayoutComposable.item for the "featured" entry and, when the categories list is empty, for "empty_cats". The categories holder is read from this.second, cast to MutableState, but stored in a ReadableState variable. The scope type is probably the real problem. The list builders hand content a LazyListScope; the new ComposeBlockHelper.lazyList says exactly that. So the cast should target androidx.compose.foundation.lazy.LazyListScope, and the import has to be added. For the state I'd rather declare the local as MutableState, matching the cast. Keeping the local as a wider type invites a mismatch. Other files are moving to the same Compose MutableState too; ColorPickerState.pendingColor is one.

The branch logic itself stays the same. The featured item still comes first, even with no categories, and the emptiness check still reads getValue() as a List. Whether LayoutComposable.item accepts a LazyListScope parameter still needs a look. A test should confirm that the featured item renders first in both cases, and that the empty-categories item appears only when the list is empty.